The list adapters for luxury cars, news and problems all extend a shared base adapter and view holder whose methods have meaningless single-letter names. The layout-choosing step and the binding step are both `a`, and on the holder `a`, `b` and `c` each mean different things depending on their arguments. Reading or changing any adapter means guessing what each call does, and new adapters copy the confusion. I want these base methods to have descriptive names that every adapter uses, with no change to what any list shows or does.

Right now this adapter overrides `a(int, NewsModel)` to return `R.layout.item_luxury_car` and `a(c_2, NewsModel, int)` to bind a row. Inside the bind step, `holder.a(id, String)` sets text, `holder.a(id, listener)` sets a click listener, `holder.c(id)` returns a view, and `holder.c(id, int)` sets an image resource. So one name does two unrelated jobs depending only on the argument types, and a reader cannot tell what it does without looking it up. The other adapters have the same problem, plus `b(id, boolean)`, which toggles visibility.

I plan to rename these members in the base adapter `d` and the holder `c_2`: `getItemViewLayoutId`, `convert`, `setText`, `getView`, `setImageResource`, `setOnClickListener` and `setVisible`. I considered adding descriptive wrappers next to the old names. That would leave two names for every operation, and subclasses would still override `a`, so the confusion would stay. A straight rename is cleaner. The `@Override` annotations help here: any adapter I miss will fail to compile instead of silently losing its binding. Renaming the classes `d` and `c_2` themselves would also help readability, but I'm keeping that out of scope so this step stays focused. What those classes are called is still unclear to me.

Every subclass and every holder call site has to change at the same time. That includes NewsAdapter2, ProblemListAdapter, ProblemAdapter2, and probably other adapters elsewhere in the project. I need to search the whole project for remaining calls to the old names, including ones that pass a holder into helpers such as `bindProblem`.

Behaviour has to stay identical. In this adapter, an empty or "notvote" stored value still shows `icon_vote_white` and any other value shows `icon_problem_red_support`. The Glide loads, the sizing and `setMaxHeight` stay as they are, and a click on `rl_item` still calls `clickListener.onItemClick` with the position. A test should bind a sample NewsModel and check three things: the summary, like count and "条评论" comment text; the like icon for the "", "notvote" and voted cases; and that clicking the row reports the right position. Similar binding checks on the other adapters would confirm that the visibility toggles behave as before.